The procedure that builds the "Payée en totalité" status text is called "payyyyy" in the client document list, and that name appears in the other list windows and tests too. It reads like a typo, so the code is hard to search and looks careless. It should be renamed to a clean, readable name everywhere. The behaviour and the displayed text stay the same.

In this window, fWD_payyyyy takes a payment date and returns "Payée en totalité " followed by the date in "JJ MMM". An invalid or empty date leaves only the prefix and its trailing space. It also registers itself under the local name "payyyyy" through initExecProcLocale. Its only caller here is the row-filling loop, which sets ATT_etat for document type 1 rows where mWD_bPAYER is true. The name is the sole problem. I'm renaming it to fWD_paye and "paye", which matches the French wording of the text it produces. I'm not adding a wrapper or alias, because that would keep the odd name in use. The local name passed to initExecProcLocale has to change along with the method so they stay consistent.

The same procedure exists in the documents, DV and supplier-bon windows, so those need the same rename. So do the comments that mention it and the shared test helper, which becomes echenceEtPaye, together with its callers. Other references, such as any resource or event binding by name, probably need a project-wide search. The body is untouched, so the tests should still show "Payée en totalité 10 Fév" for 2024-02-10, and the bare prefix with its trailing space for an empty date.